The tabs tray code calls tab-lookup helpers through short, unclear packages such as `selector.getTabs`, not the browser-state library's own selectors. The tray should use the library's published selectors for counting normal or private tabs, so it builds against the real API and keeps the same behaviour.

In `TabsTrayInteractor`, closing a group of tabs works out whether they are private from `tabs.any { it.state.isPrivate }`. It then compares `tabs.size` with the count from `browserStore.state.getTabs(isPrivate)`. When the counts match, it calls `onEmptyAction` and `onTabSelected` with "all_private" or "all_normal". The comment says only counts are compared, and that must stay true. The problem is the import from a bare `selector` package. I swap it for `getNormalOrPrivateTabs` from `mozilla.components.browser.state.selector`, which takes the same boolean and returns the matching tabs, so the comparison keeps its meaning.

The same move applies elsewhere. The controller's `findTab` and last-tab check, the info banner's `getNormalTabs` (which becomes the `normalTabs` property), and the search dialog's `findSession` (which becomes `findTabOrCustomTab`) all need it. Other callers of the old package probably need a look too. A test should close exactly all private tabs and check that "all_private" is sent. It should also close fewer than all and check that no empty action fires.